The UI lambdas no longer compile against the shared `CachedLambdas` holder: the button-content fields they pass to `G.d0_2.g` are probably not declared there under these names. The build must succeed again, with both buttons drawing the same content and behaving as before.

`UiLambda` draws two buttons through `G.d0_2.g`. In one branch it draws only when `appVar` is non-null, passing `CachedLambdas.actionButtonContent` with flags 805306368 and 510. In the other it passes the `confirm` action with `CachedLambdas.dismissButtonContent` and 805306374, 510. The other callers being updated now use `cachedLambdaN` names for `CachedLambdas` fields. So the descriptive names here probably refer to fields that `CachedLambdas` does not declare, and compilation fails.

The fix is to point each call at the existing field, `cachedLambda4` and `cachedLambda23`. I still need to check in `CachedLambdas` that these hold the intended action and dismiss button content. I am not adding alias fields, because the other callers already use the numbered names. I leave the arguments, flags and null check alone. A compile of the whole set, plus a UI check that both buttons show the right label, would pin this down.